ApiError.fromResponse is written against a response type and methods with unclear one-letter names (k, d(), E(), c(), b(), g()). These do not match the Retrofit and OkHttp API the networking layer now uses, so failed iNet API responses cannot be turned into ApiError objects. It should work with Retrofit's standard Response, keeping the same parsing behaviour.

Today fromResponse takes a k<?> imported from f. It reads the error body through d(), checks that the body's content type (E()) has subtype "json" via c(), and converts it with the Retrofit instance from ApiFactory.getRetrofit(), using k(...) and a(...). For anything that is not JSON it builds the error from b() and g(), which are the status code and message. The logic is sound, but none of these names line up with retrofit2.Response, Retrofit or okhttp3.ResponseBody. Since callers such as LoginActivity now hand over a retrofit2 Response, I am changing the signature to Response<?> and mapping each call to its real counterpart: errorBody(), contentType().subtype(), responseBodyConverter(...).convert(...), code() and message(). AuthenticationError gets the same rename.

The behaviour stays the same. A null content type or a non-JSON subtype still falls back to code and message, and any conversion failure is still caught and wrapped, not thrown. The converter comes from whichever Retrofit instance ApiFactory built last, so it probably uses Gson. Tests should cover four cases: a JSON error body parses into ApiError, a plain-text body yields the HTTP code and message, malformed JSON yields an exception-wrapping error, and the response is attached in each case.